The adapter listener API is hard to read. The method that attaches an ItemActionListener is called setHolderConfig, which hides what it does. The boolean first parameter of the callbacks carries a different name at every implementation site (firstBind, show, wake, stay, gson, isSuplines and more), each implying a meaning it may not have. The scroll handler in CityWeatherExperienceFragment also compares newState against a bare 1. Callers should read clearly and consistently, with no change in behaviour.

Every adapter user attaches its ItemActionListener through setHolderConfig, and that name says nothing about listeners. In CityWeatherExperienceFragment the anonymous listener calls its boolean parameters firstBind and isChecked. Other sites use names like gson, isSuplines and wHolder, which look unrelated to what the callbacks do. I rename the setter to setItemActionListener and give the boolean a neutral name, flag, at every override. A descriptive name at one site could contradict what the adapter actually passes, and since these overrides ignore the value, a neutral name claims nothing. The adapter that declares the setter has to be renamed as well. Every caller has to move with it, in files here and elsewhere, or the build breaks. A project-wide search for setHolderConfig should catch any I miss.

In onScrollStateChanged the check newState == 1 becomes RecyclerView.SCROLL_STATE_DRAGGING, which needs the RecyclerView import. I believe that constant is 1, so behaviour stays the same. The event still fires only while slideEventSent is true, and I update the comment to say "dragged" rather than "state 1". The logic around slideEventSent stays as it is. This is a rename, so the compiler does most of the checking. It is still worth confirming that the Page_sliding event fires on the first drag.